The remote-config test in WindowControlTest expects drama_aws_base_url to be exactly the local address on port 8765. It breaks whenever the settings file uses a different local port. The test should accept any port on the local loopback address while still checking the value's source and the other config values.

Right now remoteConfigAnswersFromTheSettingsFileAndTheDefaults compares rc.getString("drama_aws_base_url") against a literal string with port 8765. The port is probably not fixed in the settings file that feeds FirebaseRemoteConfig, maybe because it is picked per environment or per run. Then the exact match fails even though the behaviour being tested, reading the value from the settings file, works fine. What the test cares about is that the value comes from the settings file and points at the loopback host. The exact port does not matter.

So I will loosen only that one assertion to a prefix check with assertTrue and startsWith on the loopback scheme and host, ending at the colon. Keeping the colon in the prefix stops an unrelated host from matching. The check that getValue(...).source is VALUE_SOURCE_REMOTE stays as it is, and it still pins that the value came from the file and not a default. The threshold override to 0.1 and the default-only 7L checks are also unchanged. assertTrue needs to be imported if it is not already.